The subscribe sync task, like its unsubscribe sibling, uses all-lowercase run-together names. Its back-reference to the click listener is called `subscribeclicklistener`, its constructor parameter is `template151subscribeclicklistener`, and its local is `httphelper`. These are hard to read and do not say what the reference is. I want clear, camel-cased names that make the owning listener obvious, with no change in behaviour.

Today `run()` builds an `HttpHelper`. If `defaultSubscribeResult == 1` it submits the default `subscription`. Either way it then submits the listener's `subscription` and, when `getData()` is true, deletes that entry from the cache for the login id taken from the listener's template context. The logic is fine. The trouble is the naming. The field holding the owning `Template151SubscribeClickListener` is really just the parent object, so I'm renaming it `parent` and giving the constructor parameter the same name, assigned through `this.parent`. The local becomes `httpHelper`.

I'm not touching `defaultSubscribeResult`, `subscription`, the constructor signature's types, or the existing comment about `getData()` needing a non-null Boolean. The fields are package-private, so I still need to check whether anything outside these tasks reads `subscribeclicklistener`. `UnsubscribeSyncTask` has the same pattern and should get the identical rename so the two stay consistent. A test would only need to confirm the same calls still happen: the default submission only when the result is 1, and the cache deletion only when `getData()` is true.